A new push-notification test suite needs to find the view of one of MainActivity's tabs, such as HomeFragment. Right now only MainActivityTest can do that, through a private helper. Other tests that start from AppStart should be able to do it too, without copying that helper into each one.

MainActivityTest has a private `tab(MainActivity, Class<? extends Fragment>)`. It walks the support fragment manager's fragments and returns the view of the first fragment of the requested type. If none matches, it throws an AssertionError named after that type. PushTest also extends AppStart and probably needs the same lookup to reach tabs like HomeFragment. Copying the method would give two versions that could drift apart. So I'm moving it into AppStart as a protected static method and leaving its body as it is.

In MainActivityTest, the calls to `tab(...)` should now resolve to the inherited method unchanged. The `android.support.v4.app.Fragment` import becomes unused there, so I'll drop it and add it to AppStart. Nothing about behaviour changes. The existing MainActivityTest cases should still pass, and that is enough to show the move preserved how tabs are looked up.